When a web page asks for microphone and camera together, the WebView permission handling always asks for RECORD_AUDIO. Even after RECORD_AUDIO is granted, it never moves on to CAMERA, so video calls cannot get the camera. The request should ask for CAMERA once audio is already held.

Right now, when a WebView PermissionRequest lists AUDIO_CAPTURE, the code picks android.permission.RECORD_AUDIO as the permission to handle. Only if audio is absent does it read the resources again and look at video. A request for both AUDIO_CAPTURE and VIDEO_CAPTURE therefore always maps to RECORD_AUDIO. That holds even after the user has granted the microphone, so the camera is probably never requested. I'm keeping the audio-first order. I add one rule: pick RECORD_AUDIO only if it is not yet granted, which is the o50.Y check on the Context being non-zero, or if video was not requested. Otherwise the else branch handles the video case, which the comment says maps to CAMERA. An audio-only request still maps to RECORD_AUDIO whether or not it is granted.

SwitchDispatcher has the same branching, so it needs the same condition using Permissions.checkSelf. Otherwise the two paths would handle permissions differently. The comment in this file needs updating too. Tests should cover four cases. With audio and video requested and RECORD_AUDIO denied, the result is RECORD_AUDIO. With the same request and RECORD_AUDIO granted, it is CAMERA. With audio only and RECORD_AUDIO granted, it stays RECORD_AUDIO. A video-only request keeps its current behaviour.